The JSON helpers in the utility classes still take and return their own tree types, JsonNode, JsonMap and JsonList. The rest of the code works with Gson, so callers cannot pass Gson objects to colorFromJson. These helpers should take and return Gson types directly so the code uses one JSON representation.

Today colorFromJson takes a JsonNode, looks up the member with dramerex.JsonTrees.getMember and reads "r", "g" and "b" with get(...).getAsInt(). It passes them to Color.rgb, which gives a fully opaque color. A missing key or any exception gives null. The method bodies already use Gson-style calls like getAsInt, addProperty and add. So the fix is to change the signature and local types to com.google.gson.JsonObject and add the import. There is no need for an adapter that converts between the two tree types. The logic and the null-on-failure contract stay as they are.

getMember now has to hand back a JsonObject, so that helper probably needs a look. Callers of colorFromJson also need updating. In GeneralUtils, requestToJson moves to JsonObject and JsonArray in the same way. A test should check that a normal color gives the right opaque int, and that a missing key, a missing component or a non-integer component each give null.